FragmentSetBindingImpl builds its air-quality text through unclear helper calls, `a_2.c` and `a_2.e`, pulled from unrelated library packages. It also imports the binding adapter from the package `adapter`. The text should be a plain, readable string join, and the adapter should come from `bindingadapter`, matching the other bindings.

Today the air text in FragmentSetBindingImpl is produced by nesting `a_2.c("\u7a7a\u6c14", textTopEx)` inside `androidx.concurrent.futures.a_2.e(..., aqi)`. It needs an import from a constraintlayout motion-key package, plus a fully qualified reference into a futures package. Nothing about these names says what they do, and they tie a binding class to internals of unrelated libraries. I'm replacing the call with an ordinary concatenation of the prefix, `textTopEx` and `aqi`, and dropping the stray import. The sibling bindings get the same treatment (weather home, city item, bus items, VIP dialog), so the pattern stays consistent. The `ViewBindingAdapter2` import moves to `bindingadapter` along with the others.

The edge case is a null air value. `textTopEx` and `aqi` then stay null. The existing comment already says they are still passed in, and with concatenation they become the literal text "null" instead of throwing. The `else` branch still sets `airText` to null.

A test should pin down two things. A populated air object yields the prefix followed by both values. A null air yields the "null" texts rather than a crash.

I still need to check that any other references to the old `adapter` package are updated too.